The static store fields on App have misleading names. The translation DAO is called mediaStore, the change repository is dataStore, the chat DAO is currencyFormatter, and so on. Anyone reading callers like ReviewsFragment gets the wrong idea of what each call touches. Rename them to say what they hold, so call sites read honestly.

In ReviewsFragment, the reviews callback loads translated items through App.mediaStore.loadTranslations with Translation.TYPE_REVIEW. onTabRefresh clears pending opinion changes through App.dataStore.removeChange. The behaviour is fine. The trouble is the names: mediaStore is a TranslationDao and dataStore is a ChangeRepository. In App, ChatDao sits under currencyFormatter and MessageDao under menuStore. selectedCurrency is really used as a chat filter in MessageAdapter. The SettingsStore is read for resolveJid, which makes rosterStore a better fit than settingsStore. App also has a getDataStore method that returns the default hotel, and it adds to the confusion, so I probably drop it once nothing calls it.

This is a pure rename. I point each reference at the new field: translationStore here, changeStore for removeChange. No types or calls change, so nothing should behave differently. Every user of the old static names has to change at the same time, or the build fails, so I search the project for each old identifier. No new test is needed. Compiling cleanly, and reviews still showing translations and clearing opinion changes on refresh, is the check.